The POS message handler has several faults. Each time it asks a callback for commands, parameters or an app selection, it leaves a worker thread behind, so a long-running terminal slowly accumulates idle threads. When a callback times out or fails, the callback keeps running in the background even though its answer is discarded. A message with no `statusList` crashes instead of getting the documented reply with a null command list. The outgoing-command log always prints the base class name instead of the real command type. All four should behave correctly.

Today the handler runs each callback the same way in three places: the command request, the parameter request and the `selectApp` case. It wraps the callback in a `FutureTask`, hands it to `Executors.newSingleThreadExecutor().execute(...)` and then waits with `futureTask.get(timeout + 1, TimeUnit.SECONDS)`. Nothing ever shuts those executors down. A single-thread executor keeps its worker alive after the task finishes, so every message leaves one more parked thread. On timeout, interruption or execution failure the code only logs the exception. The task itself is never cancelled, so a callback that overran keeps going and its result is simply thrown away.

The fix I want is the smallest one that removes the leak without restructuring. I start a plain `new Thread(futureTask)`, which ends as soon as the task returns. The alternative the code hints at is a single shared executor held as a field. That would need lifecycle handling and would also serialise callbacks behind one another, which changes timing for something that is supposed to be bounded per call. In the catch block I add `futureTask.cancel(true)`. That interrupts the callback thread once we have given up waiting, and it is harmless when the task already completed or threw, as in the `ExecutionException` case. Cancellation only helps if the callbacks respond to interruption, so how they are written probably still needs a look. I also leave the existing `CommandSender.updateTimeout(timeout)` call where it is.

The `statusList` bug is a different kind of problem. `jsonObject.get("statusList").getAsJsonArray()` throws a NullPointerException when the key is missing, so the `if (jsonArray != null)` guard and its comment about replying with a null command list can never take effect. Gson's `getAsJsonArray("statusList")` returns null for an absent member, which makes the guard do what the comment says. I do the same for `appList` in `selectApp` for consistency. There, though, the following code builds `appLists` from the array, and I should check how it copes with a null array. The log line uses `Command.class.getSimpleName()`, which always says `Command`. Switching to `cmd.getClass().getSimpleName()` shows the concrete subclass, which is the point of logging it.

Related fixes go in elsewhere at the same time: volatile fields in the manager singleton and the serial connection, and cleanup in the USB host comm class. These are in the same spirit but independent of this handler, so nothing here depends on them.

Tests should pin down several things. A message without `statusList` produces a reply with a null command list and throws nothing. A callback that sleeps past `timeout + 1` seconds leaves the caller with a null result and gets interrupted. Repeated handling does not grow the live thread count. The warning log names the actual command class. For `selectApp`, a timed-out selection should still lead to the empty reply path.